After a customer signs out from the account screen, a category's product list in the shop tab still shows hearts on the products that were on their wishlist. The cart and favorites badges clear on sign-out, and the favorites tab switches to its guest view, but the category list keeps the old favorite flags. A guest should never see the previous customer's hearts. Once the customer signs out, the list should drop every heart that came from their wishlist, and the sign-in job test should cover this.

Today FavoritesCommonViewModel.refresh() returns at once when authToken() is null. When the shop tab comes back after sign-out, the refresh does nothing. The loaded favorites and favoriteIds keep the old customer's products, and no event tells the list that those products are no longer favorites. The category list's ShopProductsAdapter keeps isFavorite set on them. The list learns its flags only through FavoritesEvent.Added and FavoritesEvent.Removed, so the simplest fix stays inside that channel. When there is no token, refresh should emit Removed for each product last loaded, built with toShopProduct(false), then forget favorites and favoriteIds. I could instead clear the flags in the adapter or the fragment when sign-out happens. That would need a second path that knows about sign-out, while the view model already owns the remembered wishlist and the event stream the list listens to.

Forgetting the state matters too. If the lists are not emptied, a later refresh while still signed out would send the same Removed events again. A later sign-in would also compare against a stale "before" list. When nothing was loaded, the signed-out refresh sends no events, so guests see no change. I should probably check that the shop tab actually calls refresh when it is reselected after sign-out, because the test depends on that.

The test extends the existing sign-in job. After signing in, it opens the shop tab and the "Dresses" category and waits until product 1001 shows as a favorite in the adapter. It then signs out through the More tab, goes back to the shop tab, and waits until the same product's isFavorite is false. The KDoc of the test class should mention that a category's list drops the hearts.